The point activity list ignores what the user asks for. Whatever item type is selected and whichever page is reached, it always shows the same first ten rows. It should show the rows for the requested type and page, so that filtering and paging actually work.

Right now loadPointActivity(type, pageNum) takes both parameters but never uses them. It calls api.loadBidderWinList with a blank type, page "1" and size "10". Those are the same fixed arguments HomePresenterImpl.loadActivities uses, so every call returns the same first page of the unfiltered list. The fix is to pass type straight through and turn pageNum into the string the API expects, while keeping the page size at "10". I won't add a loading state. hideLoading still runs on every outcome, as it does now.

One edge case is a null type. It would now reach the API where "" used to be sent, so I should probably check what callers pass. Callers that page forward may also need their accumulated lists looked at, since later pages now return new rows instead of repeats. A test should check that loadBidderWinList receives the given type, pageNum as a string, and "10".